Loading the search history in the area search screen is not thread-safe. The history list that backs the adapter is filled from a background thread while the UI may be reading it, which can crash the screen or show inconsistent history. The list should only ever change on the main thread, while the database query stays off it.

Right now loadHistoryData starts a plain Thread. It asks helper.getSearchRecordByCount for up to 10 records for the current user and turns each one into a SearchAreaBean. Each bean goes straight into hotSearchAreaBeanList on that worker thread. Only the call to mSearchAdapter.setRecordAreaListData runs through runOnUiThread. The comment at the top of the method already says the adapter is touched only on the UI thread, but the list the adapter holds is changed off it. If the adapter or a list view reads hotSearchAreaBeanList during those adds, it can throw a ConcurrentModificationException or see a list that is only partly filled.

My fix is to build the beans into a local ArrayList on the worker thread. Then, inside the existing runOnUiThread runnable, I call hotSearchAreaBeanList.addAll(records) before handing the list to the adapter. I prefer this to a synchronized list because the adapter reads without locking, so keeping every change on the UI thread is simpler. The first/last flag logic does not change. A null result still skips the update. I am correcting the comment to mention the list. A test should check that hotSearchAreaBeanList is only modified on the main looper and that the entries keep the query's order.